The ad loaders ask the reporter the same question, whether this channel and slot may go ahead, under several different method names. Their shared base class is also named after how it is built, not what it is for. I want one consistent gate and a clearer base name, so the loaders read alike and are easier to maintain.

In this interstitial loader, onADReceive checks that interstitialAd.unifiedInterstitialAD is non-null. It then calls reporter.shouldShow with the channel number, slotId, third app id and third ads id, and only shows the ad if that returns true. The other loaders ask the same thing through shouldShow, isReady, isLoadReady, checkAdCached, checkAndMark or reportPlayError, always with the same four arguments. I am folding all of these into one canShow call on the reporter. I am also renaming the base class from ReflectiveAdBase to ChannelAdBase, because what these classes share is that they wrap a channel SDK. Adding a plain alias beside the old names would leave the clutter in place, so I am replacing the names outright.

The loader itself keeps its structure. The null check, the show call and the later instanceof BaseAdLoader branch stay as they are. The reporter interface and each implementation still need a look. Some of the old methods, probably checkAndMark or reportPlayError, may have had side effects or different logic, and merging them must not quietly change behaviour. The state-report calls elsewhere also move to a single dispatch name. A test should show that the interstitial is shown exactly when the gate returns true and not shown when it returns false, and every loader must still compile against the renamed base.